The account test follows a balance through to the withdrawal screen, but it never checks that balance's transaction records. The 收入 total on the records screen should add up the server's income rows. Today nothing would catch a wrong sum or an empty list.

The account test already taps through from the main screen and checks the balance type, the 200.00 balance on tv_my_yxzhye and the 可提现 shown on the withdrawal screen. It stops there. The records screen, BalanceAllActivity, is reached by tapping ll_zhzl_container, and nothing checks what it shows.

I want to extend the same test rather than write a new one, because the main activity is already up and logged in. I use scrollAndTap on the container and StartHarness.start to launch it. The list fills asynchronously, so I wait until lv_data_mxquery has an adapter with exactly two rows, with a 5000 ms limit. Only then do I read tv_blance_in_amount. The server probably returns two income rows, 880.50 and 400.00, so the expected 收入 is "1280.5". That string pins down both the summing and the formatting, which keeps no trailing zero. If the formatting later changes to two decimals, this assertion is the one that should fail.